The local database builder registers two manual migrations, WelcomeDatabase.OverlayImagePainter and WelcomeDatabase.cancel, and their statements are not in the tree. An app with an older database cannot open it on upgrade. Older databases should be rebuilt, since the server can resend everything they cache.

Today the module decodes the database name, gets a builder for WelcomeDatabase and adds two migrations, WelcomeDatabase.OverlayImagePainter and WelcomeDatabase.cancel. Going by the comment I plan to add, these are the manual 1->2 and 3->4 steps. Their SQL is not in this tree, so they cannot be kept as real migrations. The database only caches face templates and feature flags, and the server can send both again. Losing them on a version change is acceptable. A half-written migration would be worse: it could produce a wrong schema or fail on open.

So I drop both addMigrations calls and call fallbackToDestructiveMigration before build. The rest of the method stays as it is, including the name lookup and the cast. I still need to check whether any other code references those two migration fields, and whether the LocalDataSource changes depend on them. A test should open a database at an older version and confirm it is recreated empty without throwing.